When a contact is added on the phone and a contact sync runs, the same sync run can bring that contact back down from the server as if it were new, likely leaving a duplicate on the phone. Each phone-created contact should exist exactly once after a sync.

When a sync runs, ContactSyncer first uploads phone-only contacts through createContactsOnServer. After each upload it copies the local _id onto the server object, stores the server's vcardID as sync1 there, and marks the row clean. The local object in jcreateServerLists never gets that sync1, though, and jcompareLocalMap was built before the upload. So the down-sync probably sees the new card on the server, finds no matching local key, and inserts it again. Re-reading the local contacts after the upload would also fix this, but it costs a second query. It is simpler to put sync1 on jclientContactObj, which I expect is the same object held in jcreateServerLists, and then add each created entry to jcompareLocalMap under that key.

One case needs a look: if an upload fails and sync1 is never set, getString("sync1") would throw in the new loop. A test should add a phone contact, run the contact sync once, and check two things. There should be a single raw contact whose SYNC1 names a card on the server with the right N field.